The achievement read-receipt sync no longer lines up with the current GraphQL repository and generated response types: the repository's mutate call takes differently named arguments, and the fragment accessors for the mark-as-read success and error cases now carry the NGPAchievement-prefixed names. The sync needs to build and run again. Separately, when the server answers that an achievement is still locked, the achievement's name is looked up on the wrong fragment, so the entry is never matched and the locked failure is silently dropped. That failure should reach callers.

Today the sync builds a MarkAchievementsAsReadMutation and passes it to repository.mutate as operation, cachePolicy, userProfileId and traceId. The repository call now expects mutation, priority, profileGuid and requestUuid, so those four named arguments have to follow. The values themselves stay the same: the mutation, CacheOnly, playerId and traceId. The unlock sync makes the same call and needs the same renames, and its response field probably moves to ngpAchievement_unlock as well.

When parsing results, the code switches on __typename and reads the matching inline fragment. The generated accessors seem to be onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError now, in place of onMarkAsReadSuccess, onUnknownAchievementError and onAchievementLockedError. The success and unknown branches only need the new names. The locked branch has a real bug. It takes achievementName from the unknown-error fragment but the message from the locked-error fragment. For a locked typename the unknown-error fragment is probably null, so the name is null and entries.find finds nothing. The item then yields no result at all, and no LOCKED_ACHIEVEMENT failure is reported. Reading both the name and the message from the locked-error fragment fixes this. Renaming alone would have kept the bug in a new form, so I read the name from the same fragment as the message.

A test should cover a locked-error response whose name is in the batch. It should check that the result is a LOCKED_ACHIEVEMENT failure for that entry and carries the server's message. Other tests should confirm that the success and unknown-achievement paths still map to their entries. A name that is null or not in the batch should still be skipped, as the existing comment says.